The global search screen identifies its result rows with bare numbers such as 1, 2, -1, -3, -4 and -7. These codes are used when the "more" rows are built, when view holders are registered, in the grouping logic and in the click handling. Nothing says which number means what, so the places that must agree can drift apart unnoticed. Some names are also misleading or misspelled. The screen should read clearly, using named item types shared with the data provider and contact list, and search must behave exactly as it does today.

Right now GlobalSearchActivity spreads its item-type codes across seven places. start() passes types {1, 2} with showMax {3, 3}. The anonymous ContactSearchDataProvider appends MoreItem(-3) when there are more cloud results than showMax[0], and MoreItem(-7) when the cloud list comes up empty. initAdapter registers view holders for -1, 1, 65536, 2, -3, -4 and -7. SearchGroupStrategy.belongs maps 1, 2, -3, -4 and -7 to groups, and onItemClick switches on the same values. ContactSearchDataProvider and ContactListFragment use the same numbers. The only thing keeping them consistent is the comment saying the view types must match belongs() and onItemClick.

The fix is to replace each literal with the matching constant from the shared ItemTypes holder, which the provider and the contact list fragment are moving to as well: CONTACT, TEAM, LABEL, SEARCH_CONTACT_MORE, SEARCH_TEAM_MORE and SEARCH_CLOUD. I could define private constants in this activity, but that would just create a second copy that can drift from the provider, and the provider is what actually creates the -3, -4 and -7 items. One source has to serve both sides. The cases in onItemClick and belongs are switch labels, so the constants have to be compile-time int constants with distinct values. Their values must equal the old literals, or the view holder lookup and grouping change silently. 65536 stays a literal for now. What it should be named is unclear, and it deserves a separate look rather than a guess.

While I'm in this file I'll fix a few misleading names. The provide override calls its second argument inc, although it is compared against 0 as the type slot. The provider now calls it typeIndex, so I'll use that name here too. The condition checks cloudSearchResult != null twice, so one check is enough. The cast on the anonymous ContactSearchDataProvider is redundant and can go.

The onPostLoad override names its parameters isLocalResultEmpty and queryID. The other adapter override in ContactListFragment uses a different naming, so I'll use neutral names, all and count, and keep forwarding them to super unchanged. updateEmptyView takes isAll, query and queryID but reads only the first as an emptiness flag. It should take a single isEmpty boolean, which is what it actually uses.

The constant GROUP_CONTACG is a typo for GROUP_CONTACT. It is defined and used inside the private SearchGroupStrategy class, so renaming it touches only this file. Its string value "CONTACT" and the group ordering passed to add() stay the same.

Edge cases are about keeping behaviour identical. The cloud branch still applies only when typeIndex is 0 and the query is non-empty, and it still caps results at showMax[0]. The more-contacts click still opens a contacts-only search with 50 rows and no "more" item, passing cloudSearchResult along. The more-teams click does the same for teams and passes null. A test should confirm that each ItemTypes constant equals the literal it replaces (1, 2, -1, -3, -4, -7). It should also check that belongs() returns the same group for every type as before, including SEARCH_CLOUD mapping to the contact group. Finally, it should check that a query with more cloud results than showMax[0] still yields showMax[0] items plus one contact "more" row.